Channel playback in the players breaks in several ways. When a server fails and the next server's pattern is blank, that server should be played directly as a stream URL. Instead its page is fetched and scraped. If the blank pattern is the last entry, it vanishes altogether. Every lookup builds its own request queue, so threads pile up. A slow answer for the previous channel can start playing over the channel the user just picked. A failing channel list is retried without end. The wanted outcome is one retry of the list, cancelled stale lookups, a shared queue, and blank patterns honoured on every server.

Right now kanalayikla in VitamioPlay calls Volley.newRequestQueue(this) every time it runs. It runs once per server tried and once per channel picked, so each call starts a fresh set of dispatcher threads that nobody stops. The app already has a single queue behind AppController.getInstance().addToRequestQueue, and PlayTV and DevExoPlayer need the same switch. I'll route the request through that queue rather than caching a per-activity queue. A per-activity queue would still leave three players each owning their own threads. The test can pin this down by counting dispatcher threads before and after a three-server resolution and requiring only a small rise, at most 4.

The failover path has a gap. In onResponse with no match, and in onErrorResponse, deneme is advanced and then either hatabildir() runs at the end of the list or kanalayikla() fetches the next page. A blank pattern means the server entry is already a stream, and it is probably treated that way for the first server. A later server is never treated that way, so its stream URL gets downloaded as a page and scraped, which can't work. Both branches should check bolme_text[deneme].trim() and, when it is empty, hand the URL straight to init. Trimming matters because a pattern written as ", " has to count as blank too.

That check is only safe if bolme_text has an entry at every index of server_list. PatternText.split(",") drops trailing empty strings, so "PAT," gives one entry for two servers. Indexing the second one would throw instead of playing. I'll use split(",", -1) for PatternText, StaticText and Headers in onCreate and in both list-click branches where a new channel is loaded. The three arrays are read in step with deneme, so all of them need the limit. server_list can keep its plain split, since it defines the count.

Switching channels leaves the previous lookup alive. onItemClick resets deneme to 0 but does nothing about the request in flight. Its listener may later play the old channel's stream or advance deneme and keep walking the old server list. I'll store the last StringRequest in a field, istek, and cancel it at the top of the click handler. Volley doesn't deliver responses or errors for a cancelled request, which is exactly the guarantee needed. Cancelling a request that has already finished does no harm, and the null check covers the first click.

The channel-list fetch's error listener calls onRefresh() unconditionally. With an unreachable URL this loops for as long as the activity lives. I'll count failures in listeDeneme and call onRefresh() only on the first one, so there is a single retry and then the list stays empty. Whether the counter should be reset after a success or on a manual refresh still needs a look at the other callers of onRefresh.

The same failover, split and shared-queue changes go into DevExoPlayer and PlayTV, with PlayTV calling player instead of init. The tests should cover each player class. First, no-match and a 404 move on with the right User-Agent and Referer per server. Second, a failed first server followed by a trailing blank pattern, written both as "PAT," and "PAT, ", plays the second URL directly. Third, the thread count stays bounded.